Our view bindings, navigation directions and a couple of Kotlin classes look up view and destination ids through R.ViewIds instead of the standard R.id. That is inconsistent with how Android's generated resource class exposes ids, and it probably stops these sources from compiling against the R class the build produces. We want every id reference in these files, such as tvAboutCompany, tvLoading, action ids and screen destinations like NEW_REGISTRATION_SCREEN, to resolve through R.id. Behaviour must stay the same: same lookups, same missing-view error reporting, same navigation and analytics targets.

Right now this binding's bind method walks a labeled missingId block. For each child, such as tvAboutCompany, tvRules, tvVipBet, view20 and the viewCashListBoxDivider pair, it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the error can report which id was missing. The logic is fine. The problem is only the namespace: R.ViewIds is not where Android's resource class puts view ids. R.id is, and the other sources that change alongside this one use the same wrong qualifier.

The fix is a straight requalification from R.ViewIds to R.id at every site, with nothing else touched. I considered adding an alias or a wrapper class named ViewIds that forwards to R.id. That would hide the inconsistency rather than remove it, and it adds something people would have to keep in sync. Using R.id directly matches the conventional form of binding code and keeps the identifiers unchanged, so the lookup order, the break-on-null flow and the resource-name error message all stay exactly as they are.

The same rename has to reach every file that references R.ViewIds. That includes the other bindings, such as CustomViewButtonFieldBinding, CustomToastBinding and ContentPickerItemImageBinding, where the id also appears inline in the findChildViewById call and not only in the assignment. Both occurrences need updating there. LastSESportsFragmentDirections returns an action id from getActionId. RegistrationFragmentPresenter navigates to NEW_REGISTRATION_SCREEN. LineAnalyticsManagerImpl matches LINE_EVENTS_SCREEN and NEW_LIVE_BET_SCREEN in a when branch. If the analytics when branch missed the rename, it would fail to compile rather than silently skip logging. Further files beyond these likely need the same treatment, so I still need to search the project for any remaining R.ViewIds. One thing to confirm while searching is that each name exists under R.id in the resource XML: the view ids, the navigation destinations and the action id.

A test should pin down that bind on an inflated layout returns a binding with each named view resolved. It should also check that removing a required child throws an exception whose message names that child's resource. For the navigation and analytics paths, a test can assert that the presenter navigates to R.id.NEW_REGISTRATION_SCREEN when errors are absent, and that analytics logs only for the two listed destinations. A successful build is the main signal, though.